API callbacks across the activities check for a failed response by comparing the status code to "false" with reference equality. That only matches when the returned string happens to be the same instance as the literal. A "false" string built from parsed JSON usually is not. The failure branch, which shows the server's message or the error screen, can then be skipped, and the response falls through to the "121" check or to the success handling. Failed responses should always be recognised as failures, whatever the source of the string, so users see the right error instead of odd behaviour.

Every getDataFromApi callback in EComBaseActivity, and in its subclasses such as MyAccountActivity, CallBackRequestActivity, LoginInActivity, ServiceDetailsActivity and LoginwithPasswordActivity, starts the same way. It tests result.getStatusCode() == "false" and only then moves on to equalsIgnoreCase("121") or the normal path. In Java, == on strings compares references, not contents. The check is true only when the status code is the interned literal. That can happen if some code path assigns the literal "false" directly. It does not happen when the value comes out of a parsed response, because a parser builds a fresh String each time.

When the first test misses, a "false" status falls through. In the callbacks that have a "121" branch, the code then calls equalsIgnoreCase("121"), which is false for "false", and goes on into the success handling with a failed result. Depending on the callback, that means reading output models that are probably empty, or pulling the cart again. In the callback around line 1567 there is no "121" branch, so a failed response goes straight into the checkTheUserIsloginStatus() path. Either way, the dismissProgress/showMessageToast or showErrorMode handling meant for failures never runs.

My fix is to compare by value with "false".equals(result.getStatusCode()). I put the literal on the left rather than writing getStatusCode().equals("false") because it also handles a null status code: the test just returns false instead of throwing. I considered pulling the check into a shared helper on EComBaseActivity. But the same idiom is spread across many subclasses and many nested anonymous callbacks. A direct, mechanical replacement in place keeps each branch as it is and is easy to review. I am not changing what each branch does, only making the condition match what was clearly intended.

On null: the leading test now handles a null status quietly, but the next branch still calls result.getStatusCode().equalsIgnoreCase("121"). A null status code would still throw there, as it would have before, since the old == test also returned false for null. I am not widening the scope to fix that here, but it is worth a look later. Case matters too. The "121" check ignores case, while the "false" check stays case-sensitive under equals, which keeps the comparison to exact "false" that the original literal implies. In the nested getUserCart callbacks the isSuccess flag is not checked before the status test, and I leave that structure alone.

The same pattern has to change in every file that uses it, not just this base activity. That covers the subclasses named above and others. I will search the whole project for getStatusCode() == and any similar reference comparisons on strings, so no callback keeps the old behaviour. LoginwithPasswordActivity's "otp_not_verified" handling sits inside the "false" branch, so it only becomes reachable once that check compares by value.

A test should build an APIResultModel whose status code is a newly created "false" string, for example new String("false") or one parsed from JSON. It should then confirm that the failure branch runs: the message toast or error mode appears, and the success or "121" handling does not. A second case should use a status of "121" and check that it still reaches showErrorMode. A third should confirm a normal status still takes the success path.